ShowInfoFragment carries two local variables that are assigned and never read: one holds the size of the subcategory list when a season is picked, the other copies the page number during scroll paging. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

When a season is chosen, the handler sets currentUrl, tabPosition and subCatId, then stores objectSubCategoriesList.size() in a local s that nothing reads. In the scroll listener, after fetchMoreVods is called with the pre-incremented pageNumber and isScrolling is cleared, pageNumber is copied into a local log that is also never used. They look like leftovers from debugging, probably meant as breakpoint or inspection points. Neither read has a side effect. size() and a field read change no state, so dropping both is a pure cleanup.

I'll delete only these two declarations. I'll leave the ArrayList cast and its comment as they are, since that is a separate concern. The increment stays inside the fetchMoreVods call, so paging behaves the same. No other file needs touching. A test has little to pin down beyond the fragment compiling and paging still asking for successive page numbers.